Once a treadmill workout with a target ends and its start screen closes, the target stays behind. When the machine later asks the app for targets, for example on a quick start or a map workout, it gets the old workout's target. A finished workout's target should never be offered again.

In TreadmillStartActivity, mSportTarget is a public static field. Its comment says each launch overwrites whatever the previous one left. That is fine while screens follow one after another. The trouble is that the controller probably reads this static when the machine later requests targets for a quick start or a map run. Nothing clears the field when the start screen goes away, so a target from a finished workout keeps answering those requests. I will clear mSportTarget in onDestroy, right after super.onDestroy(), and keep the existing dismissal of startDialog. I will also update the field's comment so it says the target gets cleared.

I could move the target off the static altogether, but other code reads it directly, so I'm leaving that alone here. mProgram is static too. I'm not touching it, and it may need its own look.

A test should finish and destroy the start screen, then have the machine request targets, and check that no stale target is sent.